The comment preview in the comic overview screen can show stale information. The "Lihat semua komentar (n)" label sometimes shows a count that disagrees with the real number of comments, and when the last comment is gone, old comments stay in the list while "Tambahkan komentar" appears. The preview should always match the current comments.

When the overview comments load successfully, `OverviewFragment` fills `komentarAdapter` and builds the "Lihat semua komentar" label from `komikOverviewResponse.total_komentar`. That field can probably lag behind or disagree with the count the fragment already keeps in `komentarCount`, so the label drifts from the count shown elsewhere. I will build the label from `komentarCount` so both places agree. I still need to check where `komentarCount` is assigned, to be sure it is set before this callback runs.

In `onFailedLoadKomentarListOverview`, the branch for the message "data komentar tidak ada." hides `ll_reload`, shows `tv_empty` and sets the label to "Tambahkan komentar", but it never touches the adapter. If comments were loaded earlier, for example before the last one was deleted, they stay on screen under the empty message. The success path already calls `setData(listOf())` when the data is empty, so I will clear the adapter the same way in this branch. A test should load some comments, then trigger this failure, and check that the list is empty. It should also check that the label uses `komentarCount`.